The per-student holder used on the exam marks screen has field names that do not match what it holds. The marks list shows `lastName` as the name, `phone` as the gender, `firstName` as the registration number, `term` as the attendance status and `section` as the marks. This makes the marks code hard to read and easy to break. The fields should say what they mean: student id, registration, name, gender, photo, class, exam name and date, max and min marks, status, and marks.

`StudentRecord` still looks like a general student profile, with serial number, first and last name, phone, email, address, age, year, term and section. `MarksAdapter` uses it as a marks row, and every read there goes through a misleading name. Its own comments have to explain that term 0 means the field is disabled and that the watcher writes back into section. I want to rename the fields to match their use. That means `sid`, `reg`, `name`, `gender`, `photo`, `cname`, `examName`, `examDate`, `maxMarks`, `minMarks`, `status` and `marks`. I would rather do this than add a second class beside it and keep the misleading one around.

The constructor keeps the same parameter types in the same order (int, three Strings, byte[], three Strings, four ints). So existing `new StudentRecord(...)` calls still compile and keep their positional meaning. Only direct field reads and writes break, and the compiler will catch those. I will update `MarksAdapter` to use `name`, `sid`, `gender`, `reg`, `marks` and `status`. I also need to check the marks text watcher and any code that saves marks, since they probably write to `section` today. The photo array stays stored by reference, as before. A test should build a record and check that the adapter shows `name`, `reg`, `gender` and `marks`. It should also check that a record with `status` 0 shows 0 with input disabled.